When a room has no stored settings yet, changing the translation language in the chat translate screen crashes. That lookup can come back empty. The language change should still be saved, with no translate engine in that case, so users of new rooms can pick a language.

Right now, when the room index is not null, ChatTranslateViewModel reads the current engine. It calls RoomSettingsManager.getRoomSettings for that room and then straight away calls .get("_SET_TRANSLATE_PROGRAM_LANG_") on whatever comes back. It casts the value to String and passes it to saveTranslateSetting together with isTranslateOn() and the new lang. If getRoomSettings returns null, probably for a room that never had settings saved, the .get call throws a NullPointerException. The language is then never stored.

The smallest fix is to guard the lookup. If the settings are null, the engine becomes null. Otherwise I keep the existing cast and read. A local variable for the settings map would be cleaner than calling getRoomSettings twice, but a null check keeps things tight. I still need to check that saveTranslateSetting accepts a null engine. A test should run with no room settings and confirm the language gets saved with a null engine. It should also confirm an existing engine value is kept.